Every screen that talks to the backend builds its own Retrofit client with a hard-coded host, and those hosts differ between screens. Pointing the app at another server means editing many files, and they easily drift apart. All API calls should use one configurable base address.

In this fragment, both request paths build an OkHttpClient with the session cookie jar, then a Retrofit instance with a literal base URL string and a Gson converter, and create RESTServices from it. The same pattern repeats across activities, edit fragments and autocomplete adapters. Each one carries its own literal host, and several are different hosts. The problem is not one bad URL but the fact that the address is scattered. I want the base URL to come from one place, a static accessor on the application class, JobDoeApp.getBaseUrl().

I could build one shared Retrofit instance. But the call sites build their clients differently: some use the cookie jar and some do not. Changing only the URL source keeps the change small. The profile picture URL is built by concatenating the base with a path, so the accessor's trailing-slash format matters both there and for Retrofit. Every remaining call site has to switch too. A test should check that each client resolves against the configured base.